The overview screen's loading indicator is out of step with the rest of the overview code. When a cached overview is reused, the fragment shows the old generic spinner, while the load callbacks now hide the shimmer placeholder. The indicator then may never clear. The same load path should show and hide the same shimmer. The fragment should also use the repository's renamed landing API class so it keeps compiling.

In the branch where the presenter already has a loaded session, OverviewFragment calls overviewView.hideLoading(), then view.showSpinner(), then registers an OverviewLoadCallback through apiManager.attachView. The callback and handleVolleyError now call overviewView.hideShimmer() on success, on error, and on a volley failure. Nothing calls hideSpinner any more, so the spinner the fragment starts would probably stay on screen. OverviewFragment2 already calls overviewView.showShimmer() before attaching. I'll make this fragment do the same, so the indicator is shown and hidden through one view contract. That is simpler than keeping two separate indicators alive.

In the Kotlin repository, RequestSenderImpl has been renamed LandingApiImpl. It still implements OverviewContract.RequestSender and takes a Context. So in onViewCreated I only import the nested class and construct it under its new name; the repository wiring stays as it is. A test should check that the shimmer shows on attach and hides on both onOverviewLoaded and the error path. It should also check that no spinner is left visible afterwards.